In the personal centre, tapping the "my works" entry asks for storage permission, but the works screen never opens. It does not open even after the user grants access in the dialog or in settings. The entry should open the works list once storage is granted, immediately or later.

Case 5 in PersonClickListener sets a local reqPermission flag inside the PermissionX request callback. It then checks that flag right after calling request() to decide whether to start WorkTypeListActivity. The callback usually runs later, after the dialog or the settings round-trip, so the check reads false and nothing starts. Starting the activity from inside the request callback when allGranted is true fixes this, and the stale flag goes away. I'm not keeping a returned boolean next to a callback here because nothing else reads it. Denial still does nothing, and the empty explain and forward callbacks stay as they are.

The same pattern sits in MainActivity.requestStoragePermission, PermissionResultCallback and WorkTypeClickListener/checkPermissions, so those get an on-granted action too. A test should tap viewWorks with storage allowed and expect WorkTypeListActivity to be started. It should also pin the delayed case, where a grant that arrives after the tap still opens the screen.